The composer bar's small callbacks are unreliable: the attach button, closing the attach and primary menus, deselecting the chip, opening and dismissing the sheet, cancelling a reply and stopping dictation. Each is built from a shared tagged setter action whose tag numbering is not the composer bar's own. Tapping one of these controls should change exactly the state that control owns, in the expected direction, and nothing else. This matters because these are the most basic interactions in the message composer. A wrong or missing state change leaves menus stuck open, a reply that cannot be cancelled, or dictation that will not stop.

Today every simple callback in `ComposerBarContent` is built the same way. The code asks the composer for a remembered value. If that value is still the empty sentinel, it creates `new ValueSetterAction(state, (byte) N)`, stores it with `updateRememberedValue`, and casts it to `Function0` for the button, chip or menu. The byte is the only thing that picks the behaviour. The attach button uses 0 and dismissing the attach menu uses 1, both on `isAttachVisible`. Dismissing the primary menu uses 2 on `isPrimary`, and the chip's deselect uses 3 on `expanded`. Opening and dismissing the sheet use 4 and 5 on `showSheet`. Cancelling a reply uses 6 on `replyState`, and stopping dictation uses 7 on `dictation`.

The weak point is that `ValueSetterAction` is a single class whose tag switch has to serve every call site that uses it. The composer bar's tags 0 to 7 only work if that switch happens to give each number the meaning this file expects. Other call sites are being reworked in the same pass; in the message list, for example, the thread handler now uses a different action type. So it is probably unsafe to keep sharing one tag space. Renumbering the existing class around the composer bar would also move the goalposts for its other users.

My plan is to give the composer bar its own tagged setter class, `ValueSetterAction2`, and point all eight call sites at it. Each site keeps exactly the same byte. That way the dispatch for 0 to 7 is defined next to the only code that relies on it. The alternative the code invites is one lambda or class per callback. That would break from the remember-then-cast pattern used everywhere in this file, and it would mean eight near-identical types for one-line state writes. A second tagged class keeps the file's shape and only changes the type name at each construction. The tags must not shift, and the new class has to implement the same `Function0` the call sites cast to.

Some edge cases come from the remembering itself. These actions are created only when the slot is empty, so they are built once per composition slot and then reused. That is fine, because each one holds a `MutableState` and reads or writes it when invoked. The cancel-reply action is the one to watch. Its comment says it is built once against the `replyTo` state captured on first composition, so it must write through that state object and not copy a value out of it at construction. Paired tags on one state, 0 and 1 for the attach menu and 4 and 5 for the sheet, probably need opposite writes. Open and dismiss must not both resolve to the same value.

Beyond this file, I still need to check whether any other call site relies on `ValueSetterAction` with these same tag numbers. If one does, it either keeps the old class on purpose or moves as well. I also need to confirm that the new class's switch covers every tag from 0 to 7, with no silent fall-through for an unknown tag.

A test should drive each of the eight controls and check that only its own `MutableState` changes, to the expected value. Opening then dismissing the attach menu and the sheet should return each state to where it started. Chip deselect, cancel reply and stop dictation should each clear their own state. Recomposing between invocations must not swap which action is attached to which control.